Calls across the radio app's forms and tasks carry casts that change nothing, such as casting null to String or Thread, or casting a vector element before a reference comparison. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In FavouriteForm, three places cast where nothing is gained. `selectedItem` is compared by reference with a `stationItems` element cast to `ChannelItem`. `stopPlaying` receives a `(String) null`. An enumeration element is cast to `String` before being joined to `fc.getURL()`. Other classes repeat the same pattern with `stopPlaying`, `clearNextThread`, `clearMoveThread` and `super` in `ChannelItem`. The reference comparison works the same without the cast.

Dropping a null cast is only behaviour-neutral if the method is not overloaded with another reference parameter. I still need to confirm that for `stopPlaying`, `clearNextThread` and `clearMoveThread`. Otherwise the call would become ambiguous or bind to a different overload. In the concatenation, dropping the cast means a non-String element would go through `toString()` instead of throwing. That element is probably always a file name, so the URL stays the same. A compile plus a run of stop, delete and select paths should pin this down.